The screen navigator keeps the ad server url and interstitial unit id it is created with, but nothing reads them because no ad ever fills. These dead fields and constructor parameters make the class look like it does ad work that it does not. Clean them up without changing how screens navigate or how callers create the navigator.

Right now ScreenNavigator stores url and unitId as final fields. The private constructor takes them along with the activity. create passes through whatever MainActivity supplies, and getInstance passes null for both when no instance exists yet. Token delivery only needs the activity and the main-thread handler, so the two fields are dead weight. The null-filled fallback in getInstance is a sign of that. I'll narrow the private constructor to the activity alone and drop both fields. I'll keep create's public signature, with url and unitId still accepted but ignored, so MainActivity and any other callers compile unchanged. I'll also reword the class comment so it says neither value is kept.

Because the fields are package-private, something else in the package or a test could still read them. I need to search for uses of url and unitId before removing them. The singleton behaviour stays as it is: create replaces the instance, and getInstance builds one lazily and then rebinds the activity. A test should pin down that create followed by getInstance with another activity returns the same instance with the new activity bound. It should also check that a navigated token still reaches onTokenReceived.